RecommendGoodsActivity and several other classes depend on a type-token class, `json.JsonTypeToken`, whose origin is unclear. It is not part of Gson. I want them to build and run against the real Gson library, so that generic list parsing keeps working without the odd helper.

In `renderGoods`, the JSON string goes to `JsonUtils.fromJsonList` together with the result of `getType()` on an anonymous subclass of `json.JsonTypeToken<List<GoodsInfo>>`. The anonymous subclass exists so the parameterized `List<GoodsInfo>` type survives erasure. `JsonUtils` itself imports a token from yet another package, `reflect.JsonTypeToken`, so the project currently carries two unclear token types. I could keep a local wrapper class under one of those names, but the simpler route is Gson's own `com.google.gson.reflect.TypeToken`, which does exactly this job. Switching the import and the anonymous subclass leaves the page logic around it untouched.

The same swap is needed everywhere the old token appears: `JsonUtils`, `IvpLiveShoppingActivity` and `ContactFragment`. Any other remaining references to either old package still need a search. I should also confirm that Gson is a declared dependency of this module. A test should check that `fromJsonList` with such a token returns real `GoodsInfo` elements rather than generic maps.